Image URLs are built by gluing a hard-coded host onto each relative image path, in this coupon dialog and across many adapters, dialogs and activities. Switching image hosts per environment, or moving to a new CDN, means editing every call site. All these URLs should resolve their host from one central place.

Right now the dialog loads its icon and center images with Glide by prepending a literal CDN host string to showInfo.getImg_2() and getImg_3(). The same pattern repeats across the app with a few different host literals, and in at least one activity the host is stripped back off an uploaded URL with replace. Since the host is scattered as literals, there is no single point where it can be redirected. I'll route each literal through a static lookup on InterfaceManager, passing the current literal as the default, so behaviour stays the same unless an override is configured. This is less invasive than a Glide model loader or a URL builder, and each call site stays a one-line edit.

The replace call in the cooperation-apply activity has to use the same resolved host, or stripping breaks once the host changes. A test should confirm that with no override, imageHost returns its argument unchanged, and that an override changes both loading and stripping consistently.